The response classes hard-code the success code "2000" in their process methods, one copy per class. The check that decides whether a reply gets parsed should come from one shared definition, so that every response class agrees on what success means and a change to it happens in one place.

Right now Tx2535Response.process compares code against the literal "2000". It only reads InstitutionID, BatchNo and the Tx list when that matches, and otherwise leaves those fields unset. The same literal is repeated across many sibling responses: Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. Some of them return early on failure instead of wrapping the parse in the check. I want all of them to read the value from PaymentEnvironment.SUCCESS_CODE. I'd rather not define a local constant in TxBaseResponse or in each class, because that just creates another copy.

Each file needs only the import and the swapped comparison. The null-safe call on the constant stays, so a null code still skips parsing, and the non-success path still leaves the fields null. Several comments still say "2000". That's fine as long as the constant's value is "2000", which I still need to confirm. A test should check that a reply with code "2000" fills institutionID, batchNo and txList, and that any other code leaves them null.